The waiting-for-a-stranger screen is only half working. The start button jumps straight to "getting room" without first handing our public key to the server. The reject button only records an analytics event and never declines the offered room. The accept button does nothing, tapping the notification overlay does not ask for push permission, and the found stranger's card never appears. The screen also reads the user, room key and stranger from old shared holders, so it can drift from what the main view model holds. The whole flow should work end to end from the same state the rest of the app uses.

Right now the fragment extends the older BaseBindingFragment, and its createBinding returns a plain ViewBinding. It observes stateLiveData through the observeLiveData helper and toggles the progress bar, the overlay layout, the description and the second button per ChatState. onStart picks GETTING_ROOM, FOUND_STRANGER or the fallback state from appGraph.myUserInfoHolder, statusHolder and strangerUserInfoHolder, and logMatchChoice reads the same holders. Of the buttons, only `button` and `secondButton` get listeners: the first sets GETTING_ROOM directly, and the second calls logMatchChoice(false) and does nothing else.

The root problem is that the screen was never fully wired into the main flow. Other fragments, such as the login and profile screens, are moving to BaseViewBindingFragment and to mainViewModel for the user, room key and chat partner, so this one should follow. I'll switch the base class, make createBinding return FragmentWaitingStartChatBinding, and read mainViewModel.user, roomKey and chatUser in onStart and logMatchChoice. The old helper probably doesn't exist on the new base, so I'll use stateLiveData.observeSingle for the visibility branch.

For the behaviour I'll reuse the waitingstart helpers instead of growing inline lambdas in the fragment. WaitingClickListener already has both paths I need. Case 0 calls mainViewModel.sendPublicKey() on the fragment's lifecycleScope and moves to GETTING_ROOM only if it returns true. On an exception it resets the handlers and shows the message. Case 1 logs the accept choice and, when a room key is present, saves or clears "accepting-room-key" and navigates to the chat fragment. The helpers reach into `fragment.viewModel`, so the viewModel property can no longer be private. The reject button, the overlay tap and a second state observer go through WaitingUiObserver with codes 1, 2 and 0, and LifecycleCollector runs in viewLifecycleOwner.lifecycleScope to show the stranger's card while the view is started. Keeping this logic in those classes keeps the fragment thin and puts each action in one place.

Order matters for the state handling. The plain observer has to be registered after observeSingle, so its work runs after the visibility branch. That work shows the state's layout and re-checks whether the overlay should show. If I registered it first, the branch that hides `linearLayout` would override whatever the overlay check decided. In the branch that sets the progress bar from `it == ChatState.GETTING_ROOM`, the second button now has to stay visible. Otherwise the user has no way to decline while waiting or after a match.

Edge cases: mainViewModel.user.value can be null in onStart, which falls through to the other checks. A blank room key does not count as found. The accept path checks only for a non-null key: a blank one clears the stored key and a non-blank one replaces it, and either way it navigates. logMatchChoice still returns early without logging when either user is missing. The public-key coroutine is tied to the fragment's lifecycleScope, not the view's, so it can outlive a view rebuild. That needs a look if the view is recreated mid-request.

Tests should pin down several things. Start moves to GETTING_ROOM only when sendPublicKey succeeds, and shows a dialog when it throws. Reject logs a "_reject_" event and declines the room. Accept navigates to the chat fragment only when a room key is set. The second button is visible in the progress-bar branch. onStart picks the right state from mainViewModel values.